Several screens call the dp-to-pixel helper through an unclear name, `m_2.a(...)`, and one factory constructor takes an equally unclear `o.z.d.g_2` marker type. Readers cannot tell what these calls do. The code should use the library's real, readable names for dp conversion and the Kotlin default-constructor marker. Sizes and behaviour must stay exactly the same.

In this fragment, the grid height helper gets its spacing values through `m_2.a(20.0f)` and `m_2.a(10.0f)`. The call sits after `setAdapter` so the height matches the lines just bound. The nested `BannerCourseFragmentFactory` has a synthetic constructor that takes an `o.z.d.g_2` marker and delegates to `this()`. Both names are unclear, and from the call sites `m_2.a` is probably dp-to-px conversion from blankj's utilcode. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The order of the call relative to `setAdapter` does not change.

The same pattern runs across other screens: condition grids, discuss views, divider decorations and the cancel-reason dialog. Each needs the import and the call sites updated together, or the build breaks. A wrapper that keeps the `m_2` name would hide the meaning again, so a direct rename is clearer. The risk is a value shift, so I'd check that grid heights and divider thicknesses, including the 0.5dp dividers, render the same as before.